In the parent requests student list, tapping a student builds its click handler with a class from the daycare2 package, StudentSelectHandler. That class is moving out of that package, and the list should keep building an equivalent handler that accepts the cast b0_2 requests state as kind 2.

StudentListLambda remembers one click handler per student in the composer. It rebuilds the handler only when the inputs change or nothing is stored yet (J.l_2.a). It builds it as app.daycare2.StudentSelectHandler with the student, the selected state, this.requests cast to b0_2, and kind 2. The handler classes are being consolidated, so that type is going away from app.daycare2. The shared app.ui.screens.ActionLambda takes the same four arguments. I will point the import and the constructor call at ActionLambda and keep the arguments, the kind value, the cast and the remember logic as they are.

One risk is that ActionLambda dispatches on kind. I still need to check that its kind 2 does the student select. The existing comment only speaks of kind 0, so I should also confirm that the handler remains an E2.a_2, because the remembered value is cast to that type. A test should tap a student row and check that the selected and request states update as they did before.